MonitoringFragment is awkward to use from Java callers and tests. The classes and passengers adapters are reached only through generated getters rather than as plain fields. openChooseTrainsWithMonitoring also refuses a missing monitoring, even though callers may not have one yet. Callers need direct field access and a nullable monitoring argument, so they can drive this screen without workarounds.

Right now classesAdapter and passengersAdapter are Kotlin vals built with WagonClassAdapter().apply and AutoRedemptionAdapter().apply. From Java they show up only as getClassesAdapter and getPassengersAdapter, not as fields. openChooseTrainsWithMonitoring takes a non-null ActiveMonitoring. It resets the payment view-model holder and sets a fragment result under SearchResultsFragment.MONITORING_CREATED_KEY before popping. A caller with no monitoring in hand therefore cannot call it at all. I'll put @JvmField on both adapters so they compile to public fields, and I'll widen the parameter to ActiveMonitoring?. That is simpler than adding wrapper accessors or an overload, and Kotlin callers are unaffected either way.

Making the parameter nullable has a knock-on effect. The result bundle may now carry a null monitoring. The listener registered for MONITORING_CREATED_KEY probably needs a look, to check it copes with a missing value instead of assuming one. The rest of the function body should also be checked for any dereference that now needs a null check. A test should call openChooseTrainsWithMonitoring with null and confirm that the payment holder still resets and the result is still delivered. It should also read both adapters as fields from Java.